When a query ANDs an OR chain of equality conditions with another condition on the same sharding field, sharding routes wrongly. For example, "fdate = ? and (fdate = ? or fdate = ?)", or two such OR chains ANDed together, goes only to the prototype table, and rows in the matching shard are lost. Today an OR chain is only rewritten when it is the only thing constraining the field. Each OR chain made only of equality or IN conditions on the field should be treated as one IN list, even when other conditions sit beside it, so the right shards are read.

The optimizer walks the parameter keys of one field and collects their expressions. It gives up as soon as a key is not eq or in_range, or its expression is not a known condition. It then demands that the first key's OR chain hold exactly the collected expressions and nothing more. If any other condition on the field exists, it returns false and leaves the chains alone. The routing strategies then treat every key of the field as holding at once. So "fdate = JAN and (fdate = JAN or fdate = MAR)" is read as three conditions that must all be true, and the query collapses to the prototype. That drops the January rows.

I'll turn every qualifying OR chain into an IN list on its own instead of requiring one chain to cover everything. A key that isn't eq/in_range, or isn't a known condition, is skipped rather than aborting the whole method. The field-mismatch check still returns false. I'll move the chain rewrite into a static helper that takes the first expression and the set of candidates. It climbs to the top of the BooleanOr chain, flattens it, and merges only if every operand is in the set. Then it removes those operands from the set, so a later key from the same chain can't merge it a second time. The caller loops over the keys, tries each one still in the set, and ORs the results together. It rewrites the SQL text once, and only if something merged. I considered splitting the whole condition tree by field, but merging chain by chain reuses the existing node-moving code. That keeps resolved column owners and placeholder indexes intact.

Some edge cases. A lone condition that isn't under an OR still returns false from the helper. A chain with an operand on another field, or a non-equality operand, fails the containment check and stays as it is. Two separate chains both merge, each into its own IN list. Anything outside a chain stays as it was and is still ANDed with the new IN lists. A chain whose replacement in its parent fails still returns false.

The tests should cover "fdate = ? and (fdate = ? or fdate = ?)" with JAN, JAN, MAR, which should route to the January shard plus the prototype. That matches how "f = ? and f = ?" sends a missed shard to the prototype. They should also cover two ANDed chains (JAN or FEB) and (MAR or JAN), with the same expected result.